In the new subcontract settlement screen, tapping the change row under a pending item should open the change picker and list that item's pending change sheets. A sheet should show its content, such as "插座点位", its schedule impact, such as "延期2天", its tax-inclusive amount and its document number. Today this is not reliably available or tested. Reviewers need these details to decide which changes go into the settlement.

In SubcontractSettlementTest, the settlement flow already checks the summary text, such as the effective amount "已生效金额：300.00元" and the pending-penalty line on activity_new_subcontract_settlement_punish_tv. It then moves on to the rewards section. Nothing checks what happens when the user taps adapter_completion_settlement_item_change_linear2 on a row. That tap should start NewCompletionSettlementChangeActivity for a result, carrying the pending change sheets. The picker's recycler should then show each sheet's fields. The production side probably needs work too. The row click has to pass the change data in the intent, and the picker's adapter has to format the amount as "含税金额：50.00元" and the number as "单据编号：BG302". I still need to check how the adapter reads those fields today.

For the test, I take the intent from getNextStartedActivityForResult. I build the picker with Robolectric from that exact intent, not a fresh one, so the data handoff is covered too. Then I check that the recycler's texts contain all four strings. I use containsAll rather than exact ordering so the test does not depend on layout order.